The saved documents/videos screen still refers to the shared toolbar's back button by its old identifier, `ivBackButton`. The toolbar now exposes that button as `backButton`, so the screen no longer compiles against it. The back arrow should stay visible and keep closing the screen.

In `SavedDocVideoActivity.onCreate`, I reach the back button through the view binding as `binding.toolbar.ivBackButton`. I use it twice: once to set its visibility to VISIBLE and once to register the activity as its click listener. The included toolbar's back button is now exposed as `backButton`, so the generated binding no longer has `ivBackButton`. The title already goes through `binding.toolbar.titleText`, so only the back-button references are stale.

The fix is to point both uses at `backButton`. I am not wrapping the binding or adding an alias. `MySavedListActivity` is moving to `backButton` and `titleText` in the same pass. Any other screen that includes this toolbar probably still needs a look for the old names. `onClick` presumably matches on the back button's view id, so that branch should be checked against the renamed id. A quick check should confirm the arrow is visible on this screen and that tapping it finishes the activity.